The test-flag getters in this class still cast their results explicitly to Double, Long, Integer, Boolean and String. Each cast restates the type that the typed AtomicReference already carries. Similar redundant casts sit on flag `get()` calls, iterator elements and pair fields elsewhere in the measurement code. They add noise and hide where the types actually come from. The getters should return the blocking helper's result directly, without those casts, and their return types and behaviour should stay as they are.

Each test-flag getter, such as o0OO00O, o0OOO0o, o0Oo0oo, o0ooOOo and o0ooOoO, creates a typed AtomicReference. It then calls OooO0O0().OooOo0O with that reference, a 15000 ms timeout, a label such as "double test flag value", and a runnable that fills the reference. It casts the returned value to the getter's declared type. The cast only compiles away if OooOo0O is generic, taking an AtomicReference<T> and returning T. I probably need to confirm that signature before touching the call sites. If it still returns Object, dropping the casts breaks compilation, and I would have to make the helper generic first.

Cleaning this up at the call sites, rather than adding typed wrapper methods per flag type, keeps one helper and lets type inference do the work. The same reasoning covers the other spots in this cleanup. The config value holders' `get()` presumably returns the parameterized type. The list iterators already wrap a ListIterator<String>. OooOo0o's pair is presumably typed with a String first element. Each of these needs its declaration checked so the casts are truly redundant. Removing a cast changes no runtime behaviour: a null stays null, and a timeout that leaves the reference empty still yields null as before.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly without unchecked warnings introduced at these sites. A small test could still set each test flag type and confirm that the getter returns a value of the expected type. It could also confirm that an unset reference after the wait comes back as null rather than failing.